The focus statistics detail screen cannot be opened by router path. Other modules and home-screen entry points need to reach it without a compile-time dependency on the focus module. It should be reachable at "/focus/statistics_detail", like the other focus screens being registered.

FocusStatisticsDetailActivity shows one finished focus record by id as a timeline. It lets the user edit the title (except for lock-screen records), edit the remark, delete the record or share it. Right now it has no ARouter registration, so a caller outside the module would have to import the class directly. The rest of the focus module is getting the same treatment: the full-screen, clock, tomato, guide and statistics activities, the fragments, the home widget and the decode provider all receive @Route paths under "/focus". So this screen gets @Route(path = "/focus/statistics_detail") and the matching import.

ARouter needs at least two path segments, and the first one is the group. Keeping "focus" as the group matches the siblings. The record id is still read from the intent extras the way it is today. I am not adding @Autowired here, which avoids changing how the screen gets its data. Callers that currently build explicit Intents probably still work unchanged. A test should navigate to "/focus/statistics_detail" with an id and confirm that the detail screen opens and loads that record.